When a report field carries a URL link whose address depends on a column, the recorded link info is just the link's static value. It should be the real URL for that record: the link's prefix, the column's value in the current record, then its postfix. Without this, per-record field links point to the wrong place.

Right now setLinkedInfo stores String.valueOf(link.getValue()) for every link, or an empty string when there is no link. The record and engine arguments go unused, so a column-driven URL loses its per-record part. For URL links that name a column (not report links, which keep the old value), I want to look up the cell in the record and join getURLPrefix, the cell text and getURLPostfix. The column lookup may fail on case, so I retry with the name in upper case. Prefix and postfix may be null, and so may the cell or its value; each of these becomes an empty string. If the record is null, the cell is left empty and the result is just prefix plus postfix.

On the caller side, SimpleComponentCreator only sets link report data for object type 128. It also has to do this for JetRptField. JetRptField needs isLinkable and getLinkProperty so that it behaves like areas. A test should check a field whose URL link has a column, prefix and postfix, covering a null cell, a lowercase column name, and an unchanged value for report links.